The queue controller class is full of compiler noise: non-null assertions on values that already cannot be null, casts of the incoming event to Queue when it is already a Queue, a local variable in the "CAL" branch that shadows the parameter, and a loop variable named switchRoom in the duplicate check, which has nothing to do with room switching. A comment also claims a ClassCastException can happen when none can. I want this cleaned up so the warnings go away and the code reads truthfully, with no change in behaviour for any event type or queue list.

The controller loads its initial lists, dispatches incoming queue events by event_type, and keeps the adapter, the dictionary, the calling queue and the type counts in step. Throughout, it uses `!!` on references such as pref, wLogs, onQueueListener, queue_init and the queueEvent parameters. The dispatcher also casts the payload with `queue as Queue` in every branch, and the "CAL" branch declares `val queue = queue as Queue`, which shadows the parameter only to give the same object the same name. Inside the loaders, `checkCallQueue(queue!!)` asserts on an element taken straight from a typed iterator.

These operators add nothing. For a value whose type is already non-null, `!!` never throws, and a cast to the type a value already has cannot fail. The compiler probably flags each one as unnecessary. They also mislead readers: the comment above the `when` says a payload that is not a Queue throws ClassCastException, which cannot happen if the cast is a no-op. So I want to drop the redundant operators and the shadowing local, and trim that comment to what is true: NEW, MVI, APMVI and BCR add a queue, MVO and BRO remove one as a move out, FIN and WAI remove one as finished, and any other type is ignored.

I will leave the assertions that do something. `queueCalling!!` has to stay, because it is a mutable property and Kotlin will not smart-cast it after the `!= null` check. `q_id!!` on dictionary keys stays because q_id is nullable. The header comment still says that a null no_room throws, and that a queue without q_id throws, and both stay true. For queue_init, and for onQueueListener in the branch with no null check, removing `!!` only compiles if the types are already non-null or smart-cast. I expect that is the case, but the build will confirm it, and I should check the declarations instead of assuming. If onQueueListener turns out to be non-null, the remaining `!= null` check in the amount update is probably redundant as well. I will keep it for now, because removing it is not needed to stay faithful to current behaviour.

I am also renaming the loop variable in isDup from switchRoom to listed, since it just walks the current queues list comparing q_id. This is a pure rename with the same early break on the first match. In the related Java controller, the queueEvent parameter named x becomes stationId so the signature says what the value is. I still need to look at how that method uses the parameter, but the rename alone does not change any call site.

Edge cases come down to keeping runtime behaviour identical. The "CAL" branch must still call eventQueueCall and then setQueueCalling with the event object, even when no stored queue matches. The "BRO" branch must still act only when roomID matches r_id and noRoom is set. eventQueueUpdateStatus must still treat an unknown q_id as a new arrival, with logging on and the no-room flag taken from pref. It must also still remove the call entry only when status_id is 0 or falls between 93 and 95 inclusive. Empty lists must still report four zeros, and otherwise B and S are still added together.

Since nothing behavioural should move, the test that matters is a regression pass over the dispatcher. Feed one Queue of each event type and check the resulting list, dictionary, calling queue and onAmountChange arguments against the current results. Include an update for an unknown q_id, a CAL for an unknown q_id, and statuses of 0, 93, 95 and 96. A clean build with the unnecessary-assertion warnings gone is the other check.